The flag types transform is hard to read. Its stored context is called `rc`, the incoming row is called `dictionary`, and the two working copies are `fd` and `fd2`. None of these names says what the value holds. The abstract `transform` method in `TableTransform` also calls its parameter `dictionary`, which is misleading because it receives a row. I want the names to say what each value is. Behaviour must not change: the same rows are appended with the same fields.

Right now `FlagTypesTransform` keeps the `TransformContext` in a field named `rc` and gets its input as `dictionary`. It makes two transient copies with `createRecord` and `copyRecord`, named `fd` and `fd2`. It then calls `addFlagRows` once for "bug" and once for "attachment". `addFlagRows` walks `flag_types.<target>.<index>.id` until it gets null, and for each index it appends and commits a row through `rc`. The comment already says the bug copy and the attachment copy are read separately. The names hide which copy is which, and `rc` tells the reader nothing.

This is a rename only. The field becomes `context`, which matches the `init` parameter, so the assignment has to be `this.context = context` to avoid shadowing. The parameter becomes `row` and the copies become `bugRecord` and `attachmentRecord`. I am not merging the two copies into one or changing `addFlagRows`. That would be a behaviour question, and this is purely about readability. In `TableTransform` I rename the abstract `transform` parameter to `row` as well, so the signature and its overrides agree. Java ignores parameter names in overrides, so other subclasses probably still compile. They are worth a look anyway, to keep the naming consistent across the project.

The one thing that could go wrong is `init`. If it still said `context = context`, it would assign the parameter to itself and leave the field null. Then `transform` would fail with a NullPointerException. A test should run the transform on a row that has a few bug flags and attachment flags. It should assert that the appended rows and their `Type` values match what the old code produced, which also confirms the context is actually stored.